When a simultaneous-interpretation session is stopped and a new one is started quickly, the delayed restore of the previous speech callback from the earlier stop can still fire and replace the new session's callback. Recognition results for the new session are then lost. Separately, the record saved at the end of a session can be read while recognition is still changing it, so a partial or inconsistent record may be stored. Back-to-back sessions should keep their results, and each saved record should be complete and consistent.

Right now stopping a session stops the recorder, closes Bluetooth, and launches a coroutine that waits 1500 ms and then calls restoreSpeechCallback. Nothing keeps a handle on that coroutine. If the user starts again within the delay, start calls replaceSpeechCallback and begins continuous recognition. Then the old coroutine wakes up and puts previousCallback back, so the running session stops getting results. The fix is to store the launched job in a restoreJob field and, at the start of a session, cancel it and clear it before replacing the callback. Dropping the delay would fix the race, but the comment says the delay is on purpose, probably so late results still reach our callback. Checking a flag inside the coroutine would also work, but a flag is harder to reason about than cancelling the job.

saveToDatabase reads aiRecord and inserts it on the default dispatcher without any locking. Recognition callbacks probably mutate aiRecord under sdkMutex, so I wrap the emptiness check and the insert in sdkMutex.withLock. The early return@launch still works from inside withLock. I still need to confirm that no caller of saveToDatabase already holds sdkMutex. The mutex is not reentrant, so that would deadlock.

Edge cases: cancelling a job that has already completed is harmless, and a null restoreJob is fine on the first start. Tests should cover stop then start within 1500 ms and check that the new callback is still installed after the delay. They should also cover stop with no restart and check that the callback is restored. Finally, a save that runs alongside incoming recognition updates should store a consistent record.